Some places in the game board code assume an 8×8 grid instead of using the configured grid size. The tutorial hand animation's start and target positions are computed this way, and so is the number of interior grid lines drawn. If the grid size changes, the hand stops pointing at the real grid centre and the drawn lines no longer match the cells. Both should follow the actual grid size.

In animateHandIcon the start Y of the hand is placed 200 px below a grid bottom computed as offsetY + 8 * CELL_SIZE. The target X and Y centre on (8 * CELL_SIZE) / 2f. The grid-line drawing loop runs i from 1 to 7 inclusive. Those are the seven interior lines of an 8-cell grid. The same loop already uses CELL_SIZE * GRID_SIZE for the line length, so the code mixes the constant with a hardcoded 8. That only works while GRID_SIZE happens to be 8.

I'll replace each hardcoded 8 with GRID_SIZE. The loop becomes i < GRID_SIZE, which gives GRID_SIZE − 1 interior lines. That is 1 through 7 again when GRID_SIZE is 8, and the rounded border still draws the outer edges. Behaviour stays identical at the current size. The nearby comment that says "seven interior lines" will be wrong for other sizes, and I should probably reword it to "interior lines". Other spots may still use a literal 8, for example placement checks or clearing rows and columns, and I still need to look for them. A test should pin two things for a non-8 GRID_SIZE: the hand target equals the grid's visual centre, and exactly GRID_SIZE − 1 lines are drawn in each direction.